Trimming a video by time drops the fractional part of the start and end times, so a clip set to run from 2.0 s to 7.9 s comes out as 5 seconds instead of 5.9. Sub-second positions chosen on the trim bar should be honoured in the saved clip.

In save(), start_time and end_time are long milliseconds. Dividing them by the integer 1000 truncates before the result is widened to float. So 2500 ms becomes 2.0, and stop, the length passed to -t, loses the fraction of the end time. The fix is to divide by 1000f, which turns both expressions into floating-point division. That keeps the existing float variables and the stop-as-duration meaning, so the rest of the command string stays the same. I'll update the comment's example to 7.9 - 2 = 5.9 and drop the note about integer division. I'd rather not change the units passed to the command, since the string format elsewhere probably expects seconds.

A test should drag the right handle to a point that isn't a whole second. Moving it to three quarters of a 2 s video expects an output of about 1.5 s, within a small tolerance. The current halfway drag lands on exactly 1 s and would never catch the truncation.